The customer-service setup and the purchase-summary code still reach the application through the unclear `Utils.a()` accessor. Other call sites across the app use differently named accessors for the same thing. Everything should go through one clearly named application accessor so the helpers read the same way and stay consistent.

Today `KFInit` passes `Utils.a()` to `Unicorn.init`, both directly and wrapped in `a.a_2(...)`. `toKFString` reads `Utils.a().myAppVersion` in both branches: the non-member branch that builds a `KfDataBean`, and the branch that counts successful `payCode` entries. Other helpers for the analytics SDKs, toasts and the WebView adapter use `Utils.a()` or `Utils.getContext()` for the same application object. The header code already calls `Utils.getApp()`, so I'll standardise on that name and use it everywhere, rather than keeping `a()` or introducing another alias.

In this file I swap each `Utils.a()` for `Utils.getApp()` and leave the surrounding logic alone. That covers the first `Unicorn.init` argument, the `a.a_2` wrapper and the version property. Elsewhere, the `getMyAppVersion`/`getChannel` calls move to the `myAppVersion`/`channel` property forms. I still need to check whether any caller of `Utils.a()` or `Utils.getContext()` remains before either can go. A test should confirm that `toKFString` still puts the app version into `KfDataBean` in both branches.